The sync settings screen is full of redundant casts. It casts `SyncSettingActivity.this` to `Activity` before calling `getString` and before passing it to `Utility.getNetDialog`. It casts `btn` to `ImageView` in the toggle handlers, even though `btn` is already declared as an `ImageView`. These casts add noise and trigger lint or IDE warnings. They also leave an `android.app.Activity` import whose only purpose is the casts. The goal is to clean them up and keep behaviour exactly the same: the same toasts, the same network dialog, the same switch icons and the same saved settings.

In the error callback, when errCode is 2 the code fetches the string `lenovouser_psauthen_error9` and toasts it. When errCode is 1 it shows the network dialog. Otherwise it toasts a non-empty exception text. In both the getString call and the dialog call, `SyncSettingActivity.this` is cast to `Activity`. The class extends `SyncReaperActivity`, which is probably an `Activity` subclass, so the cast is a no-op upcast. The button-change helpers, `contactButtonOnclickListenerChange` among them, take `ImageView btn`, so casting `btn` to `ImageView` before `setImageResource` does nothing either.

I'll just drop the casts rather than change method signatures or extract helpers. It's a pure cleanup, and every call resolves to the same method on the same object. Once the casts are gone, the `android.app.Activity` import probably has no other users in this file, so I'll delete it. I still need to check that nothing else in the file refers to `Activity` by simple name, or it won't compile. I also need `Utility.getNetDialog` to accept whatever the static type of `SyncSettingActivity.this` is: `Activity` or a supertype, not some narrower type that happened to match because of the cast.

The same cleanup fits the related activities. `AbstractSyncActivity` has the same cast pattern around its error toast and net dialog. `SDHistoryActivity` has a cast on `dataList.get`, `OnekeyTaskActivity` has an `(int)` cast on `getInt` and a `(View)` cast on `findViewById`. Those I'll handle alongside this file. Nothing about behaviour changes, so no new test is needed. A quick check that the errCode 1 and 2 paths still show the dialog and toast, and that the switches still flip between `settingv3_btn_on` and `settingv3_btn_off`, would confirm it.